BetFollowDialog no longer compiles against the updated shared helpers. The observed resource wrapper now exposes its payload as a Kotlin property rather than through a getter-style call. The keyboard helper has also been renamed. Because of this, the dialog's result and error observers and its touch-to-dismiss handler reference members that no longer exist. The dialog should build again and behave exactly as before. That means bet success and failure, follow-bet success and errors, follow-money display and errors, and hiding the keyboard on touch all work unchanged.

In observeResults, BetFollowDialog observes six LiveData streams: betAddResult, betAddError, betFollowResult, errorResult, betFollowMoneyResult and betFollowMoneyError. Each one currently reads its payload with resource.getData(), either as a null check or followed by ?.let. onTouchDismiss calls dismissKeyboard() and returns false, so the list can still scroll after the keyboard goes away. The shared types have moved on. The resource wrapper's payload is now read as the property data, and the keyboard helper the dialog inherits is now hideKeyboard. Other screens are being updated the same way, for example a register screen's listener callbacks and view-model factory, and a history screen's drawer calls. So this is a compile-fix pass and not a behaviour change.

I'm switching every read to resource.data and keeping the existing `!= null` and `?.let` shapes, so nullability handling stays identical. An empty resource still does nothing. I also keep the payload names (errorOutput, response) and the bodies, including the try blocks around showError and the errCode read, so the toast and error paths don't shift. I could add a local getData() extension as a shim, but that would keep the old naming alive in one file while the rest of the codebase drops it. Direct property access is cleaner. For the keyboard I call hideKeyboard() with no arguments, matching the existing call shape. I still need to check that the base class's hideKeyboard takes no parameters, because in MoneyHistoryActivity it is called with an activity argument. onTouchDismiss must keep returning false.

A test should check that a non-null betFollowResult shows the follow-success toast and notifies the listener. It should check that a null payload on any of these streams triggers nothing. It should check that betFollowMoneyResult formats response.t into tabText. Finally, touching the list should hide the keyboard without consuming the event.